Several server-backed features have no end-to-end check against the fake backend: liking a story, crediting the metrocoins from a rewarded ad, sending feedback, and the Information tab's switch from local rows to server rows. Any of them could break without notice. I want tests that drive the real screens. A signed-out like should ask the user to sign in and change nothing. A signed-in like should be stored and raise the counter. A reward should reach the server and the profile. Feedback with an empty field should be refused, and a complete form should be stored. Server rows should replace database rows.

The social backend test class already runs activities under Robolectric against a fake server. It signs users in, reads state back through server.dump, and waits with awaitUntil. Its existing cases cover profile and purchase flows. Stories, rewarded ads, feedback and the Information tab have no coverage, even though each one talks to the server and shows something back to the user. I plan to add one test per flow in this class so they share its setup: prefs, session, server and signIn.

For the story like, I go in the way a user does. I accept privacy so MainActivity opens normally. I click the notifications button so the stories bar fetches, then tap the first header's image. I take the intent MainActivity started for result and build StoriesActivity from it. The single fragment's view holds checkboxLikeComment and storiesCountLikes. Signed out, a tap should add an InviteLoginFragment. The counter should stay at "0" and the likes dump should stay "{}". After signIn the second tap must wait more than a second, because the like box takes only one tap a second. So I sleep 1100 ms rather than fake the clock, since the throttle probably reads wall time. Then the dump should map that story's uuid to the current user's uuid, and the counter should read "1".

The rewarded ad is awkward because no ad ever loads under Robolectric. Mocking the ads SDK would test the mock. Instead I stand in for the library. I walk private fields from profile.binding.btnSplashAd through click and rewardedAdHelper to the win callback, and call it with 40. That is the exact callback the library would invoke, so everything after it is real code. Reflection is brittle if those field names change, and the test will fail loudly in that case, which is acceptable. After the reward I expect three things: winMetrocoinsDialog shows, the users dump contains "_coins":40, and the metropoints counter reads "40" once the dialog is closed.

For feedback, I fill in email and title but leave content empty, then click the post button's layerClick. The error shown should equal tag_error_content_feedback, and the feedback dump should stay "[]". Then I fill in the content, wait past the same one-tap-a-second throttle, and post again. I parse the stored array and check that it holds a single entry whose email and content match. The test relies on an errorShown() helper on the activity. I still need to confirm such a helper exists in the shared test utilities, or write it.

The Information tab is about ordering. The database rows should appear first, and the server's rows should then replace them. To see the first state reliably I hold the server's monitor while building MainActivity, selecting menuInfo and waiting for "Boleto o tarjeta de Movilidad Integrada". This only works if the fake server synchronizes on itself when answering, which needs a look. Once the monitor is released, I wait for "Pago con tarjeta de movilidad integrada." and assert that the database text is gone. That shows the rows were replaced and not appended. This also needs a texts() extension on RecyclerView, which I need to check for.

Imports follow from these tests: BottomNavigationView, FeedbackActivity and InviteLoginFragment. Each test but the Information tab one asserts both what the user sees and what the server stores. That way a fix that only touches the UI, or only the server call, will not pass.